The location tracker's GPS path misbehaves in two ways. With only coarse location permission granted, it still tries to register a GPS listener, even though the GPS provider requires fine permission. When tracking is stopped, the GPS listener is never unregistered, so platform GPS updates keep arriving after the caller asks for updates to stop. The wanted behaviour is that GPS updates start only when fine permission is granted and that stopping updates ends the GPS updates as well as the fused ones.

In requestLegacyUpdates the guard only bails out when both fine and coarse permission are denied, and its comment says either one is enough. The GPS provider needs ACCESS_FINE_LOCATION, so with only coarse granted we go on to request GPS updates that the platform probably rejects, or that at best make no sense. The fix is to check fine permission alone. If it is missing, we post the same request_location_permission error through errorLiveData and register no listener. The comment in requestLocation has to change with it. It currently promises that with only coarse permission "GPS updates still run", and after this fix nothing runs in that case: the legacy path posts its error and the fused path posts its own.

The second problem is in removeUpdates. It claims to mirror requestLocation, but it only removes the pending intent's fused updates or the callback. The locationListener registered with LocationManager is left in place, so GPS fixes keep arriving after a stop. I'll get the LocationManager from the context the same way requestLegacyUpdates does and call removeUpdates(locationListener) before the fused removal, then update the KDoc to match. Calling removeUpdates for a listener that was never registered, for example when fine permission was denied, should be harmless on LocationManager. That means I don't need to track whether registration happened.

With only coarse permission, two errors may now be posted, one from each path. I'll accept that for now. Tests should cover three things: with only coarse granted, no GPS listener is registered and an error is posted; with fine granted, the listener is registered; and removeUpdates unregisters locationListener whether or not a pendingIntent is set.